Temporary debug prints tagged "DBGSL" are still in the contents-list update path. They cover the cache refresh in MGContentsManager, the purchase-contents executors, the DB update handler, the online cache and the list connectors, and they write to stderr on every update. The investigation is over, so the output should stop and the code should go back to its normal behaviour.

The refresh method in MGContentsManager currently prints a "DBGSL" line just before it throws IllegalStateException when onlineContentsCache has no saved items. It prints another line after loading, with doFullUpdate, updateCount, the map size and databaseManager.contentsTableFlag, just before it takes globalReadLock. Both lines are pure diagnostics and have no side effects. The one in the throw branch only adds doFullUpdate to what the exception already says. The same temporary tracing is spread across the executors, UpdateDbSubHandler, OnlineContentsItemCache.reset/saveSnapshot, StoreContentsArrayListCreater and UserContentsListConnect. The cache ones build Throwable stack traces each time they are called, which costs something on a hot path.

I'll delete every statement tagged //DBGSL rather than put it behind a log-level flag. The tag makes each one easy to find, and nothing reads the output. I need to check that each removal leaves control flow alone: the throw still fires, the lock is still taken, and the switch statements are unchanged. A search for "DBGSL" across the whole project should come back empty. The existing update-flow tests should pass without any changes.